The Realm module mediator for the PDF watermark file info model doesn't line up with Realm's own mediator API. It extends a base class with an unclear name (`o_2`), imports Realm types from `app.model` and `i.b.u0`, and uses one-letter method names (`a`, `b`, `c`). Its `@Override` methods therefore don't map onto the real Realm contract, and the module can't take part in normal Realm operation. I want this mediator, and the proxy calls it makes, to use Realm's standard packages and method names. It should behave exactly as it does now, with only the naming changed.

Today `PDFWatermarkFileInfoModuleMediator` extends `o_2`. It pulls `BaseRealm`, `RealmModel`, `ImportFlag`, `Realm`, `ColumnInfo`, `RealmObjectProxy` and `Row` from `app.model` packages. Every override except the two `insert` methods carries a short name: `a`, `b` or `c`. Its logic is simple and correct. It checks the class, compares it against `PDFWatermarkFileInfo`, delegates to `com_raldator_module_pdf_watermark_ui_bean_PDFWatermarkFileInfoRealmProxy`, and otherwise throws `o_2.d(clazz)`. The problem is only that none of these names match what Realm calls. So the overrides don't bind to `RealmProxyMediator`, and the calls into the proxy and into `Realm` go to methods that Realm doesn't define under those names.

The fix is to rename against the real API rather than adding adapter methods that forward `a` to `copyOrUpdate`. Adapters would leave two names for everything and keep the unclear base class around. The class will extend `io.realm.internal.RealmProxyMediator`. `ColumnInfo`, `RealmObjectProxy` and `Row` will come from `io.realm.internal`. The `app.model` imports for `BaseRealm`, `RealmModel`, `ImportFlag` and `Realm` go away. Since the mediator sits in package `io.realm`, those types probably resolve from the same package without imports, though I should confirm that at compile time.

The tricky part is the overloaded `a`. There are seven methods with that name, so I must map each one by its signature, not by its order in the file:
- `(Realm, E, boolean, Map, Set)` becomes `copyOrUpdate`.
- `(Class, Object, Row, ColumnInfo, boolean, List)` becomes `newInstance`.
- `(Class, OsSchemaInfo)` becomes `createColumnInfo`.
- The no-argument `a()` becomes `getExpectedObjectSchemaInfoMap`.
- `(Class, Realm, JSONObject, boolean)` becomes `createOrUpdateUsingJsonObject`.
- `(E, int, Map)` becomes `createDetachedCopy`.
- `(Realm, RealmModel, Map)` becomes `insertOrUpdate`.

Of the others, `b()` becomes `getModelClasses`, `b(Class)` becomes `getSimpleClassNameImpl`, and `c()` becomes `transformerApplied`. The static `a_4` becomes `MODEL_CLASSES`, and `o_2.c`/`o_2.d` become `checkClass`/`getMissingProxyClassException`. Inside `newInstance`, `objectContext.a(...)` and `objectContext.a()` become `set` and `clear`. The `finally` block must keep clearing the context even when the class check throws. In `copyOrUpdate`, `realm.w().a(...)` becomes `realm.getSchema().getColumnInfo(...)`.

The proxy class has to change in step. Its nested column-info class `a` becomes `PDFWatermarkFileInfoColumnInfo`, and the mediator's cast must name it. Its static methods `b`, `a(OsSchemaInfo)`, `E()`, `a(realm, json, update)`, the detached-copy `a`, and the insert-or-update `a` become `copyOrUpdate`, `createColumnInfo`, `getExpectedObjectSchemaInfo`, `createOrUpdateUsingJsonObject`, `createDetachedCopy` and `insertOrUpdate`. The two `insert` methods already carry the right name. `DrivingTestModuleMediator` and `ItemStorageModuleMediator` need the same treatment, and their proxies probably do too. Comments that mention `b()`, `realm.w().a(...)` or "an `n_2` instance" should name the real methods and `RealmObjectProxy`, so they stay accurate.

Behaviour must not move. That means:
- the model set stays unmodifiable and holds just the one class;
- the simple name stays "PDFWatermarkFileInfo";
- `createDetachedCopy` still starts at depth 0 and passes `maxDepth` through unchanged;
- the bulk `insert` still class-checks only the first element before handing over the iterator;
- `transformerApplied` still returns true.

For testing, the first bar is that everything compiles with `@Override` intact, since that proves each method binds to the base class. Beyond that, a test should check that `getModelClasses` returns one unmodifiable entry and that `getSimpleClassNameImpl` yields "PDFWatermarkFileInfo". An unrelated model class should throw from the dispatching methods. After `newInstance`, the object context should be cleared even when the call throws. Finally, an insert, copy and detached-copy round trip through a real Realm should keep `fileName` and `filePath`.